Every place that reaches into the main content binding has to downcast its sub-bindings before it can use them. The color panel and toolbar go through PanelBinding, the lists through TripleBinding, and the buttons through SixBinding. These casts clutter each call site and repeat type knowledge that the bindings already hold. A wrong cast would only fail at runtime. I want code that touches the toolbar icon, the color picker, the list RecyclerViews and the buttons to read through the sub-binding properties directly, with no behaviour change and no leftover imports.

In MainActivityTask, each handled branch first casts activity.binding!!.fourth to ContentBinding. It then casts colorPanel or toolbar to PanelBinding, or lists to TripleBinding, before it picks first, second or fourth and casts that to a concrete view. RESET_BACKGROUND_COLOR_PICKER resets the ColorPickerView to white. The two toolbar branches swap the profile icon between ic_profile and ic_profile_premium. The span-count branch installs a new GridLayoutManager on the second list and then calls notifyDataSetChanged. The adapter branch calls renderPreview and then reattaches previewAdapter and itemAdapter. The middle casts exist only because those sub-binding properties were typed too loosely for their callers.

The plan is to drop the intermediate casts wherever ContentBinding's properties now carry their concrete binding types. I have to confirm that before relying on it, and the other call sites suggest it holds. In ClickHandler, buttons is used as a SixBinding without a cast. colorPanel.first and lists.root are called for visibility directly. In MediaDismissListener, holder.image needs no ImageView cast. I keep the outer cast to ContentBinding on binding!!.fourth and the inner casts to ColorPickerView, AppCompatImageView and RecyclerView, since the slot fields probably stay generic. Rewriting these lookups into named view properties would be a bigger change and would ripple further, so I hold off. With the casts gone, the bindings.TripleBinding and panels.PanelBinding imports become unused and go, and so do the matching imports in ClickHandler.

Behaviour must stay identical. The guards on activity.binding != null and !activity.isFinishing stay where they are. The order in the adapter branch stays the same, with renderPreview before the two adapter assignments. The span-count branch still sets the layout manager before notifying itemAdapter. If the compiler rejects any of the shortened expressions, that tells me a property type did not narrow as I expect, and that sub-binding needs a look rather than the cast put back silently.

Tests should cover the runtime effects, since the edit itself is mostly for the compiler. After RESET_BACKGROUND_COLOR_PICKER, the picker's initial color is white. The toolbar's first image shows the right drawable in each points or premium branch. After the adapter reset, the first and second RecyclerViews hold previewAdapter and itemAdapter, and the span-count change leaves a GridLayoutManager with the requested span count.